Several screens hard-code the same magic values. There is a page size of 20 for list requests, and there are picture and video height-to-width ratios. In CircleDetailsActivity the topic picture is sized square, not with the ratio the circle list uses, and the comment page size is a bare literal. Each shared value should be defined in one place so the screens stay consistent.

In CircleDetailsActivity the topic picture gets a width of the screen width minus 40dp. Its height is that width times 1.0f, so the picture is square. The list of topics probably sizes the same picture with its own ratio. So the detail screen can show a different shape than the list that leads to it, and nothing ties the two together. The comment request also sends pageSize as the literal 20. The circle and live tab fragments repeat that same literal, so changing the page size means finding every copy.

I'll point the picture height at CircleListAdapter.PIC_H_W_RATIO rather than make a new constant here. The ratio belongs with the adapter that draws the list, and the detail view should follow it. For that ratio to be in effect, the constant still has to exist in CircleListAdapter, which is not in this file. The page size goes through Constants.DEFAULT_PAGE_SIZE, which I'll use in the fragments too. Its value should stay 20, as the comment above the call already says, so the server sees no change in paging. A test should check that the detail picture height equals the width times the adapter's ratio, and that the comment request still sends pageSize "20".